When the system recreates the map screen, for example after a configuration change or process restore, the station's vehicle list and the kick scooter trip sheet stop reporting their height. The map then no longer pads or shifts its bottom views while these sheets move. Recreated sheets should keep reporting their height just as freshly created ones do.

Today VehicleSelectionFragment holds heightChangeListener as a private nullable field, and only create() assigns it. Every call goes through ?., so a fragment the system rebuilds through the no-arg constructor never reports height, and nothing fails visibly. TalnoTorSysaRaFragment has the same problem. Putting a lambda into arguments is not an option because it cannot be saved to a Bundle. MainComposerFragment already reattaches a listener for another sheet on the recreate path, so I follow that pattern. I widen the field on both fragments to internal, and in the host I look each fragment up in childFragmentManager by its tagOf() tag and set the listener again. The listener applies the same padding and translation as before.

The lookup uses as? with ?., so a sheet that is not currently shown is simply skipped. I update both doc comments to match. A test should open a station's details, recreate the activity, and assert that the recreated VehicleSelectionFragment has a non-null heightChangeListener.